The registration step-one screen code refers to its views through more than one type. The spinner helpers and the parameter binder take one type, while the submit listener holds another. Callers end up with a view object that the shared helpers will not accept, so the screen's pieces do not fit together cleanly and the build breaks or needs awkward workarounds. All step-one code should work against a single view type, so the fragment, helpers, binder and submit listener can pass the same object around. Spinner behaviour must stay exactly as it is today.

The spinner helper class is a set of static methods that take a `RegistrationStep1Views` and reach into it for its widgets. `selectCountry` walks the country spinner and compares codes with case-sensitive equals. `getSelectedCountry` casts the selected item to `Country`. `selectCurrencyCode` reports whether it found the code. `setStateVisible` toggles the state spinner and its label. `setTitleAdapter` hides the title spinner and label when the list is empty. The remaining setters attach adapters and listeners. None of these methods care which concrete class supplies the widgets, only that it exposes the getters.

The problem is the parameter type, not the behaviour. `SubmitClickListener` keeps a `RegistrationStep1ViewHolder`. `RegistrationParamsBinder` and these helpers take `RegistrationStep1Views`. The fragment passes `getViewHolder()` into the helpers. With two names for what is really one step-one view contract, objects cannot flow freely between these classes. I want one type, `RegistrationStep1View`, that every step-one collaborator accepts.

I could keep the old name and add bridging overloads, or make one type extend the other. Both options keep two names alive for the same contract, and the next caller would again have to guess which one to use. A plain rename of every parameter is mechanical and keeps the helpers' bodies as they are. It leaves a single import to get right, so I prefer it. I will not touch the method bodies or the doc comments. That includes the quirk that a later non-empty title adapter does not show the hidden title spinner again; a type rename is not the place to change it.

The new type has to offer every getter these helpers call: `getCountrySpinner`, `getCurrencySpinner`, `getStateSpinner`, `getStateLabel`, `getTitleSpinner` and `getSubmitButton`. The binder needs its own accessors, starting with `getAddress1`, `getAddress2` and `getCity`. The fragment currently calls `getAddress2Field` and `getCompanyField`, so I need to check that those names still line up with whatever the unified type exposes. I also need to confirm that `getViewHolder()` in the fragment returns something assignable to `RegistrationStep1View`. Otherwise the helper calls there stop compiling.

Beyond this file, the same substitution has to happen in `RegistrationParamsBinder` and in `SubmitClickListener`'s field and constructor. The neighbouring files are also picking up other renames, such as `ContactFieldValidator`, `IntentExtraKey` and `SpinnerAdapters.createAdapter`. I should make sure the fragment and listener compile against those together. Any remaining references to the two old type names elsewhere in the project still need a search.

Tests should mainly confirm that behaviour is unchanged:
- `selectCountry` leaves the current selection alone when no code matches.
- `selectCountry` matches case-sensitively.
- `selectCurrencyCode` returns false for an unlisted code and true after selecting a listed one.
- `setStateVisible` shows or hides both the spinner and its label.
- An empty title adapter hides the title spinner and label.

Beyond that, a compile-level check should confirm that the fragment's holder and the submit listener's views can both be passed to these helpers and to the binder.